Payment requests have two problems. When a player taps pay again within the cooldown, they only see a toast. The caller's pay listener is never told, and each rejected tap pushes the cooldown further out. A price that is not a plain number is not rejected up front. The payment flow then carries on with an unparsed amount instead of reporting "传入金额有误！". Callers need a clear failure in both cases.

In the throttle check, lastClickPayTime is overwritten with the current time before the 8000 ms comparison. A rejected tap therefore restarts the window, so a player who keeps tapping can stay locked out. I'll restore the previous timestamp on rejection, so the window runs from the last accepted request. I'll also call listener.onFailed with the same text as the toast, guarding against a null listener.

The price check only rejects null or an empty string. I'll add TextUtils.isDigitsOnly. The empty check has to stay, because isDigitsOnly returns true for an empty string. A digits-only value can still overflow int, so the later Integer.valueOf can still throw. That catch block currently just prints the stack trace and falls through with tradeMoney never assigned. It needs to call mPayListener.onFailed and return.

Tests should cover three cases. A second pay inside the window fails via the listener and does not extend the window. A price like "6.0" or "abc" reports "传入金额有误！". An overly long numeric string also fails and does not proceed to payment.